In the in-app web screen, pressing the hardware back key after following a link inside the page closes the whole screen instead of going back to the previous page. Users reading a help page who open a sub-page such as fees lose their place and are thrown out of the screen. Back should return to the earlier page whenever the web view has history, and only leave the screen otherwise.

In WebActivity.onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the code calls finish() and reports the key as handled. That is backwards. The branch only runs when there is history, and history is exactly when the user expects to step back. Calling webView.goBack() in that branch and keeping handled = true fixes it. The else path still runs as before: it closes an open share panel for other keys, and presumably lets back without history finish the screen. I am not touching that path, so the behaviour with no history is unchanged.

In WebActivityTest I'll add a test that builds the activity with a help URL and title, then uses the shadow WebView to push two history entries, the help page and then its fees sub-page. Pressing back should return true from onKeyDown, leave the activity not finishing, and leave page.getUrl() on the first entry. That pins down that back navigates rather than closes. The test needs KeyEvent and assertEquals imports. The existing exit-scheme test keeps covering the path that closes the screen.